When the vertical slide animation is cancelled partway, the listener is still told the view reached top or bottom, even though it never got there. Resetting the view to its initial position also leaves the recorded position stale. Callbacks should report only positions the view actually reaches.

The slide animator's onAnimationEnd calls mListener.onTop() or the bottom callback based on mCurrentPosType, which each animTo method sets when its slide starts. On Android, a cancelled animator still fires onAnimationEnd after onAnimationCancel, and onAnimationCancel does nothing here. So an interrupted slide reports the target it never reached. I'll keep a cancelled flag on the listener instance, clear it in onAnimationStart, set it in onAnimationCancel, and skip the callback in onAnimationEnd when it is set. That is simpler than trying to infer the outcome from the translation value, and clearing the flag on start means a reused animator still works.

Separately, the code that calls setTranslationY(mInitTranslateY) when mDefaultShowHeight > 0 moves the view back to its initial, bottom position without updating mCurrentPosType. Later reports could then still say top. I'll set mCurrentPosType to POS_BOTTOM there too. When the show height is 0 or less, the translation is kept, so the type should stay unchanged. Tests should check that a cancelled slide fires no callback, that a slide run after a cancel still reports, and that the position type is bottom after a reset.